Enrollment handles the server's ENROLLMODE 0 (no rescue secret) and 1 (a PIN), but not 2 or 3. In mode 2 the server wants the rescue file protected by a random secret that only the device's biometrics keep. In mode 3 it wants a PIN that is also kept behind biometrics. Today these enrollments behave like mode 0 and get an empty secret, so the account is not protected the way the server asked. Enrollment should honour both modes. Cancelling the biometric prompt should leave the device not enrolled and leave no container behind.

Right now EnrollTask checks only push.enrollMode == 1. In that case it runs askPin. Every other mode goes straight to save(manager, ""), so modes 2 and 3 end up with an empty rescue secret. RescueManager already has a biometric path: protectWithBiometrics encrypts a secret with the fingerprint key, and onSecretEncrypted finishes the job. But protectWithBiometrics is private, and onSecretEncrypted assumes an existing container with a rescue file that moves to mode 3. I don't want a second biometric flow, so I'll reuse that one. I'll make protectWithBiometrics public. In mode 2, EnrollTask generates 32 random bytes with SecureRandom, Base64-encodes them and hands them over. In mode 3, askPin accepts the PIN and then protects it the same way. onSecretEncrypted needs a new first branch for a container that has no rescue file yet, since that means it is still being enrolled. If the encryption worked, it writes the biometric file and lets EnrollTask.save keep the mode, with status 0. If encryption returned null, it deletes the container and reports status 1. I'll update the class comment so "cancelled" counts as status 1.

The edge case I care most about is cancellation. A prompt cancelled with an error must not leave a half-created container under the containers root, and the activity must show devicenotenrolled. I'll also move the user-facing PIN strings in askPin and RescueManager into resources (pinTitle, pinRule, pinAsk, pinWrong, pinNew, pinBlocked) while I'm working on these dialogs.

For the test, I'll install the stub AndroidKeyStoreProvider and set server.enrollMode = 2. The scan helper's await also has to stop once a biometric prompt appears, not only on a dialog. The test first cancels with error 5 and expects the not-enrolled message and an empty containers root. It then scans again, authenticates, and expects one enrolled entry. Last, ComputeActivity's scan authenticates through biometrics and must produce the code the server computes for the stored container. That proves the random secret really unlocks the rescue data.